Activities and fragments attach their view model to data binding with a hard-coded numeric variable id of 1. That number is fragile. It can silently stop matching the layout's viewModel variable when the generated ids shift. The binding should instead be wired by variable name, so it stays correct after layout changes.

Today MyFragment builds a MyPageViewModel through ViewModelProvider and then calls dataBinding.setVariable(1, viewModel). The comment claims that variable 1 holds the view model. That is only true as long as the data binding compiler happens to assign 1 to viewModel. The generated ids are probably ordered across all variable names in the module. Adding another variable name elsewhere could therefore renumber them. setVariable would then silently bind nothing, or bind the wrong slot, and the screen would show empty data with no crash.

I'll use the generated BR.viewModel constant and import com.alraro.android.elvilia.BR next to R. The same literal appears in ConcertActivity, MainActivity, the My and Setting screens, WebViewFragment and others, so all of them get the same treatment. I considered switching to the typed setter on FragmentMyBinding, but its name depends on the layout's variable name, which still needs a look. BR keeps each change small and uniform.

The stale comments about "variable 1" should be updated too. A useful test inflates the fragment and asserts that the binding holds the same MyPageViewModel instance.